XPath evaluation and analysis on a document share one per-document evaluation context. When an expression fails to compile or evaluate, the context set pushed for that call and any analyzer registered for it stay attached. Two of the analysis entry points that take an explicit context set never release that set even when they succeed. Later evaluations on the same document then run against stale state. Separately, evaluating a precompiled expression against an empty context set fails instead of returning an empty result. Each call should leave the shared context as it found it, whether it succeeds or fails, and an empty context set should simply yield an empty result.

Every entry point in XPathHelper works on a context object that is shared per document. The comment in the string-based evaluator says so directly: the list is popped "so the shared per-document context does not keep this context set for the next evaluation." Each method sets the context up before it evaluates. Some call `pushNodeList` and `setFixedPosition`. The analysis methods call `addAnalyzer`. Each method then undoes that setup with `popNodeList` or `removeAnalyzer`, but only on the line after `evaluate`. If compiling or evaluating throws, control jumps to the `catch ( EvaluationException ee )` block and the cleanup never runs. The next caller on that document inherits a pushed node list it never asked for, or an analyzer that keeps recording touched nodes and index parameters for unrelated expressions.

Two of the analyzer variants that take `contextSet` and `initialContextPosition` have a second problem. They push the node list and never pop it, even when evaluation succeeds. Every call to them grows the stack by one list.

My fix is to wrap the evaluate step in try/finally in every method, and to put the matching cleanup in the finally block. Where a method pushed a node list, the finally block pops it. Where it added an analyzer, the finally block removes it. In the two context-set analyzer methods, the finally block does both. I could have duplicated the cleanup into the existing catch blocks. That only covers `EvaluationException`, though, and any runtime exception from a function or the compiler would still leak state. It would also mean writing every cleanup twice. The finally block is the one place that always runs.

The ordering changes slightly in the methods that call `analyzer.selectedNodeList( obj.getNodeList() )` when the result is a node-set (`getType() == 0`). The analyzer is now removed from the context before that call instead of after it. That call goes to the analyzer object itself, not through the context, so it probably does not depend on the analyzer still being registered. I should still check that `selectedNodeList` does not read anything from `ctx`. The initial `obj` has to be declared outside the try so it is still in scope for the type check and the return.

The empty context-set case is separate but sits in the same path. `evalObject` with a precompiled `Expression` immediately calls `contextSet.item( initialContextPosition )` and then dereferences the node to find its owner document. With an empty list there is no node to take the document from, so the call cannot work. Returning the empty node-set result up front, before any context is touched, matches what evaluating over nothing should mean, and there is nothing to push or pop. I'm using `XPathNodeList.EMPTY` for that. I should confirm it behaves as an immutable empty result that callers can share safely. The string-based evaluator has a similar shape and may deserve the same guard, but I'll look at how it obtains its document before changing it.

Tests should cover a few things. First, evaluate an expression that throws on a document, then evaluate a position- or context-sensitive expression on the same document, and check that it sees its own context set rather than the failed one. Second, run an analysis whose evaluation throws, then a plain evaluation, and check that the earlier analyzer records nothing more. Third, call the context-set analyzer methods repeatedly and check that later evaluations are unaffected, which pins the missing pop. Finally, pass an empty context set to the precompiled-expression path and expect an empty node-set instead of an exception.